TeethWhitenShowTask keeps its TeethWhitenInitTask in a field called `fragment`. Every access therefore reads as `fragment.fragment`, which hides that the first hop is the init task and not a fragment. The field should be named for what it holds, so the runnable reads clearly and matches its sibling runnables.

TeethWhitenShowTask is a Runnable. It takes a TeethWhitenInitTask in its constructor and stores it in a field named `fragment`. In run() it goes through that task's own `fragment` field to do several things on the teeth-whiten fragment: clear the mode check, show the hand mode bar, show the help tip when the SP_KEY_SHOW_TEETH_WRITEN_VIDEO preference is set, make handOperateBar visible, show the no-face toast, and dismiss the waiting dialog. The doubled `fragment.fragment` suggests the outer object is a fragment, and it is not. I'm renaming the field to `initTask`, which says what it holds.

I'm making the same rename in the sibling runnables so they all read alike. TeethWhitenRefreshTask also gets `initTask`, EyesEnlargeUiRunnable gets `resizeTask`, and the two BeautyFilter runnables get `callback`. Naming each field after its type reads better than a generic `outer` or `parent` would. Behaviour stays the same, and the order of calls in run() is unchanged. The field is package-private, so other classes in the package might read it, and that still needs a check. No new test is needed beyond compiling and confirming the show path still behaves as before.